In the chat screen, touching the message list should close the keyboard and input panels only while the soft keyboard is actually up. Today that decision depends on a vaguely named check. The base activity should answer "is the keyboard shown?" directly, so screens can react correctly. It should also offer a string-resource toast shortcut.

Today ChatActivity's touch handling closes the keyboard and panels when the touch falls inside the message list's global visible rect and hideInputIfNeeded(this) returns true. That name says nothing about what is being tested, and what callers really need is whether the soft keyboard is up. I'm giving BaseActivity a keyboard check that any screen can use. It takes the decor view, reads its window visible display frame, and treats the keyboard as shown when the gap between the decor height and the frame's bottom is more than a quarter of the decor height. The quarter threshold keeps a navigation bar or other small inset from counting as a keyboard. I'm not tracking IME events, because this one-shot measurement needs no listener state.

I'll also add showToastRes, which forwards a @StringRes id to showToast. ChatActivity switches its touch condition to the new check. Callers of hideInputIfNeeded elsewhere still need a look.

A test should pin down the boundary. A gap of exactly a quarter of the height means no keyboard, and anything larger means it is shown. A touch outside the list must leave the panels alone even when the keyboard is up.